Activity intent factories across the app are named inconsistently: some are newIntent, some start, some createIntent. A start method that actually returns an Intent is especially misleading. Callers should use one uniform, clearly named factory convention so navigation code reads predictably and is easier to maintain.

In OrderListFragment the adapter's two click handlers log an analytics event and then launch screens. They call ScheduleActivity.newIntent and CourseDetailActivity.newIntent, while elsewhere TeacherResumeActivity.start hands back an Intent that is passed to startActivity. These are the same idea under different names. I'm settling on createIntent as the single convention and renaming the factories to match. That means this file's two call sites move to ScheduleActivity.createIntent and CourseDetailActivity.createIntent, with the same (context, model) arguments. The analytics calls and the activity?.let guard stay as they are.

Where a companion holds more than one factory, a plain rename would collide. That is why HomeActivity's ad-launch variant becomes createAdIntent and MaterialPreviewActivity's becomes createIntentForClassId. Every caller of the old names elsewhere in the project needs updating in the same pass, or the build breaks. The compiler will catch any I miss. A test should check that tapping each card still opens the expected activity with the model in its extras.